The balance-inquiry validation screen passes itself to the dialog helper's zero-value lookup through an explicit cast to Context, which also keeps an extra import around. The cast is noise. It should go, with the charges note left unchanged.

When the screen builds the charges note, it calls dialogHelper.getZeroValue with this cast to Context. The result is inserted between "Rs " and "/-" in the text about freezing the effective transaction amount. The activity extends AppCompatActivity, so it already is a Context, and the cast adds nothing. The Context import seems to exist only for this cast. I'll drop the cast and pass this directly, then remove the import if nothing else in the file uses Context.

The main risk is overload resolution. If getZeroValue has more than one overload, for example one that takes an Activity, the cast may be what selects the Context version. I need to check the helper's signatures before relying on the plain call. If there is a single method that takes Context, behaviour stays the same. A quick check, or a test, should confirm the charges text still renders with the same amount.